The autocrafter's action code 0x01 is named as if it toggles a recipe, yet the server uses it to cycle the crafting mode. The screen also sends a bare literal 1. I want the code named for what it does, and both sides using the shared constant, so a future change to one side cannot silently break the other.

In BarrelsNetwork, the autocrafter action byte 0x01 is declared as AUTOCRAFTER_TOGGLE_RECIPE. When the server handles it, it calls be.cycleCraftingMode() and pushes the result into crafterHandler.setCraftingMode(). So the name describes nothing this code path does. On the client, AutoCrafterScreen writes the raw value 1 for the mode button instead of referring to the constant. Nothing is broken today, but the wrong name and the magic number make the protocol easy to misread.

I'll rename the constant to AUTOCRAFTER_CYCLE_CRAFTING_MODE and keep the value at 0x01, so the wire format does not change. I'll update the server comparison to use it, and make the screen write BarrelsNetwork.AUTOCRAFTER_CYCLE_CRAFTING_MODE. I'll also search for any other references to the old name, and probably fix the handler comment that still mentions TOGGLE_RECIPE. A test should confirm that the mode button still sends 0x01 and that the server still cycles the mode in response.